The code carries several small redundancies that clutter it and set off lint warnings. There is explicit boxing where autoboxing already applies, and ternaries that just return true or false from a boolean condition. There are also unused local variables. The goal is to clean these up so the code reads more plainly, without changing any behavior.

In LabelActivity, the RxBus post for "EVENT_NEED_LABEL" wraps its argument in Boolean.valueOf(true). The background drawable call passes mStartMode == START_MODE_SHOW ? true : false. Both are noise. Autoboxing produces the same Boolean.TRUE that valueOf returns, so the posted object does not change. The comparison is already a boolean, so the ternary adds nothing. I'm dropping the wrapper and the ternary rather than caching a Boolean constant or adding a helper, because the language already does this work.

The same patterns appear elsewhere and should change at the same time. PublishDynamicPresenter boxes values for Flowable.just and for the "DYNAMIC_CURRENT_TAB_POSITION" post, which can autobox to Boolean and Integer. CommunityItem.isHost uses a redundant ternary. ExchangePresenter has unused `coin` locals that can be deleted. A subscriber that checks instanceof Boolean or Integer still sees the same types. A test should confirm that the event payloads keep their types and that the show-mode and select-mode backgrounds stay the same.